The multi-city search loading wiring in the Koin module calls emitShopId and emitFailed on the loading delegate directly. These calls do not line up with the loader's typed MVI contract, which has a Unit state and a typed Effect. The wiring should go through that contract. Success should yield a shop-id effect and failure a load-failed effect, and the loading screen should keep behaving as it does now.

Right now the module zips every slice's Maybe and turns the results into a plain list with it.toList(). When the combined request succeeds it calls shopDelegate.emitShopId(shopId), and onErrorReturn maps any error to shopDelegate.emitFailed(it). These are side-effecting calls, but what gets enqueued should be a change function, meaning a state-to-change lambda. LoaderViewModel is also moving to a Unit state with the loader's Effect type. So the zipped result should be cast to typed ShopId values instead of a list of Any, and the success branch should hand shopResponseParams and shopId to an effect factory built around shopDelegate. I am keeping that construction in a factory so the module stays thin and the mapping can be tested on its own. The error branch becomes a lambda that takes Unit and returns shopDelegate.withEffects(Unit, Effect.LoadFailed).

The error no longer reaches the effect, so if anything downstream needs the cause, that needs a look. The cast to ShopId assumes every slice Maybe emits a ShopId. If one does not, the cast throws inside zip and ends up on the error path. That is worth checking where the slice observables are built. An empty slice still completes without emitting, as the existing comment says. Tests should pin down three things: full success yields the shop-id effect, an upstream error yields Effect.LoadFailed with state unchanged, and an empty slice emits nothing.